The deal DAO declares its paged query results with an unclear type name, X_2, imported from androidx.paging. This affects the stage queries, getDealsByQuery, and the organization and person deal/lead list queries. The name tells a reader nothing about what these methods return, and it clashes with how the paging library is used elsewhere. The DAOs in this package are being moved to the real Paging and Room names. This file should declare its paged results as PagingSource<Int, …> so callers and the generated implementations agree on a readable, standard type.

Today DealDao imports androidx.paging.X_2 and uses it as the return type in several places. The two stage-query builders, which take filterId, userId and teamId, return X_2<Int, DealBundle>. So does the abstract getDealsByQuery(SqlQuery). The four organization and person methods, getOrganizationDorteLin, getOrganizationDealLeadList, getPersonDorteLin and getPersonDealLeadList, return X_2<Int, DealLeadResult>. Nothing in the code explains the name. From the type parameters and the paging package, it probably stands for PagingSource. The sibling DAOs in this package are being switched the same way. LeadDao and PersonDao already move to PagingSource, RoomDatabase, Flow and the androidx.sqlite types, and OrganizationDao to PagingSource, Flow and the androidx.sqlite.db types.

Here the fix is only the import and the seven signatures. The logic stays as it is: the where/whereArgs building, whose comment stresses keeping "?" placeholders and bound values in positional step, and the raw-statement path that selects deals.* plus userRemoteId. I prefer the plain rename to a typealias for X_2. An alias would keep the unclear name alive and not match the other DAOs.

Other code also has to change. The generated DealDao implementation must override these methods with PagingSource return types, probably through LimitOffsetPagingSource as LeadDao now imports it. Every caller that references X_2, such as repositories and view models building Pager instances, needs a look and an update. A test should pin down two things. The project should compile with no remaining X_2 references. A paged stage query with a filter, user and team set should still load the expected DealBundle rows in order, with the bound arguments lined up with their placeholders.